Opening the total analysis screen freezes the app while it works through every stored round. The progress dialog is meant to cover that wait, but the statistics are worked out on the main thread, so the dialog cannot be drawn or respond and the screen stalls. With many rounds this gets worse and risks an "application not responding" error. The figures should be worked out in the background, the dialog should stay visible and responsive until they are ready, and the views should then fill in with the same values and formatting as now.

Right now AnalysisThread is started behind the progress dialog, but its run method only hands computeStatistics back to the main thread through runOnUiThread, then sends the handler its empty message. So the background thread does nothing useful. The whole statistics pass runs on the main thread: reading the round cursor, adding up strokes, putts and greens in regulation per par, and writing every TextView. While that runs the dialog cannot animate, and a slow read blocks the UI outright.

The cause is simply where the work runs. The only reason computeStatistics was sent to the main thread is that it ends by calling setText on views, and views may only be touched from the main thread. So I want to split the two. AnalysisThread should call activity.computeStatistics() directly so the cursor work and arithmetic happen on its own thread. Only the view updates go back to the main thread.

There are a couple of ways to do the view part. I could gather every computed string into fields and post one runnable at the end. But that means restructuring a long, dense method and keeping track of which views were skipped by the guards. Instead I'll add a small private helper, setTextOnUiThread(TextView, String), that posts a lambda calling view.setText(text) through runOnUiThread. Each existing setText call becomes a call to the helper with the same argument expression. The formatting, the rounding through NumberFormatter and the guards stay the same. The text is built as a String on the background thread before it is posted, so the lambda only captures a finished value and no loop state.

Edge cases stay as they are. When numHoles is 0 the whole block is skipped and the views keep their layout text. The per-par averages are still guarded by their hole counts, and the scoring average by fullRounds18 being above zero. The round and hole counts in targetViews are set unconditionally, as before. What I need to think about is ordering. The helper posts to the main thread, and AnalysisThread then calls handler.sendEmptyMessage(0). If the handler is tied to the main looper, which is probably the case, the text updates are queued ahead of the dismiss, so the dialog closes after the figures are in. The handler's setup still needs a look to confirm that. I'll also update the AnalysisThread doc comment so it says the statistics are worked out on that thread while the views are filled on the main one.

I should also check that nothing else inside computeStatistics touches views or anything else that needs the main thread. It probably only reads the database and the view lists, but that deserves a look. The lambda syntax needs Java 8 language support, which the existing method reference in AnalysisThread suggests is already on.

For the test, I want to prove the main thread stays free while the figures are computed. Under Robolectric I can seed one round for the owner and then open a write transaction on the main thread, so the background read blocks. Then I build the activity, sleep briefly and idle the main looper. At that point the progress dialog should still be showing and target1 should not yet read "1". With the old code this setup would hang or fail, because the read would happen on the main thread. After ending the transaction, I await target1 becoming "1" and then assert the dialog is no longer showing. That pins down both that the work runs off the main thread and that the dismiss comes after the values land.